The field in SpectrogramData that holds the end column of a row's text span is named endValue. It reads like a series value, not a column, so it is easy to misuse next to startColumn and the chart values. Rename it so the end position reads as a column, with matching documentation.

SpectrogramData describes each row's text span as startLine, startColumn, endLine and endValue. The javadoc already calls the last one a column. The mismatched name causes confusion in SpectrogramFrame. There, the loop that advances first compares data.endValue[first] against startValue, and applySelection passes data.endValue[selectionEnd] to dataSource.selectTimeRange. Anyone reading that would assume endValue is a value from the values array. A plain rename to endColumn makes it pair with startColumn and read as a position.

This is a pure rename, so nothing changes in behaviour. The comparison in the search loop and the arguments to selectTimeRange keep the same meaning. I rename the field, the constructor parameter, the assignment and the javadoc together. Then every use in SpectrogramFrame switches to the new name. Other constructor callers probably pass arguments by position, but I still need to check any other readers of the field across the project. The compiler catches any I miss. A test could check that a selection still maps to the same end line and column as before.